The writes-menu dependency of the menu tabs fragment is typed as `WritesMenu`, but the object actually built and passed in serves as a view-model factory. The naming is misleading and hides its role. Both the fragment and its factory should use a name that reflects this role.

Right now `MenuTabsFragment` keeps a public final field `writes` typed as `WritesMenu` and takes one in its constructor. `ViewerFragmentFactory` builds a `WritesMenu` from the component's `writes` and `scope` values when the requested class is assignable from `MenuTabsFragment`, then hands it in. The type is named like a menu, but it is probably there to produce the writes view model, much like the `StyleViewModelFactory` the factory already imports. So the name should be `WritesViewModelFactory`.

I am renaming the type and keeping its shape. Wrapping or adapting it would add indirection for what is only a naming problem. The field name `writes` and the constructor arguments stay as they are. Both files change together: the import, field type and constructor parameter in the fragment, and the import and construction in `ViewerFragmentFactory`. Other references to the old name still need a search. A test should pin down that the factory still creates a `MenuTabsFragment` with the writes dependency wired in.